The push messaging service depends on a set of helper classes with unclear names and purposes, so it is hard to see what happens when a news push arrives or when Firebase issues a new token. Showing a news notification, logging the notification body and registering the token all go through these indirections. I want the service to do this work directly with the app's own notification and push-server code. That means a first token is registered, a changed token replaces the stored one, and an unchanged token causes no call. Visible behaviour otherwise stays the same.

Today, when a data message is not forwarded as a broadcast, the service builds a `NotificationData` from the id, message, url and image plus a trailing constant of 3, and hands it to `PlatformHelper.showNewsNotification`. The notification body is logged through `LogHelper.appendAndLog` with a `StringBuilder` and the tag "UE". In `onNewToken`, after working out `oldToken`, it wraps `this` and the token in `TaggedDelegate2` and `DispatchHolder2`. It then launches a `TokenRegistrationBlock` coroutine on the main dispatcher through `CoroutineLauncher` and `ScopeFactory`. It also reads `DispatcherProvider.background` into a local that is never used. None of this says what actually reaches the push server, and that is the real problem.

I'll replace each of these with a direct call. Both notification branches build a `DatosAdjuntosNotification` from id, message, url and image and call `NewLocalNotification.notify` with the application context. The trailing 3 goes away; I should check that the new path still shows the same kind of news notification. The body log becomes a plain `Log.d` with the same tag and text. For the token, I'll write the decision out instead of hiding it in a coroutine block. If there is an application context and the new token is not empty, an empty `oldToken` means `FCMServer.fcmRegister`. A different `oldToken` means `FCMServer.fcmUpdate` with both tokens. An identical token does nothing. I could rebuild the coroutine launch with a clearer block, but `onNewToken` already runs off the main thread in a Firebase messaging service, so calling directly is simpler. I still need to check whether the `FCMServer` calls do their own threading or block the caller.

Edge cases are a null application context and an empty token: both now skip registration entirely. The earlier code guarding `oldToken` already normalises an empty stored value to "", so the `TextUtils.isEmpty` check covers it. All the unused imports go, and `android.util.Log` and `TextUtils` must be imported if they are not already. I also need to check that nothing else still relies on the removed helpers, since other files in this pass are dropping similar ones.

Tests should pin down the three token cases, plus the no-call outcome for an empty token. For the first token, `fcmRegister` is called with the new token. For a changed token, `fcmUpdate` receives the new and old tokens in that order. A repeated token makes no server call. A test should also check that a non-forwarded data message produces a local notification carrying the id, message, url and image.